The banner-ad code in LuanSantanaAlbum4 uses an opaque field name for its AdView and an equally opaque name for its AdRequest local. Readers can't tell what these hold. They should get clear, conventional names that match the other activities, with no change in behaviour.

In onCreate, LuanSantanaAlbum4 looks up the banner by R.id.adIkel and stores it in a private AdView field with an unclear long name. It then builds an AdRequest into a local with a similarly unclear name and calls loadAd with it. The code works, but the names say nothing about their role, and the same field name is copied across TheTopListVid and the other album activities. I'll rename the field to adView and the local to adRequest, which are the names the AdMob docs use. SantanaLetrasList already uses adRequest.

This is a pure rename. The view id, the builder chain and the loadAd call stay the same. I'll do the same rename in the sibling activities so they are consistent. I also need to check the rest of each class for any other use of the old field name, such as lifecycle pause, resume or destroy calls on the ad view, so nothing is left unresolved. A successful build is the main check. Beyond that, the banner should still load on screen.